The RecyclerView adapters declare their view-holder fields with redundant explicit type arguments on findViewById, and LanguageAdapter also adds `!!` non-null assertions. This is noisy, triggers lint and IDE warnings, and is inconsistent. The lookups should read cleanly, with the field type alone determining the view type.

In LanguageAdapter's SearchViewHolder, the fields nameText, translationText and radioButton each call findViewById with an explicit type argument and end with `!!`. The field is already declared as TextView or RadioButton, so Kotlin can infer the generic parameter from the declared type, which makes the type argument redundant. The `!!` is also redundant: assigning the platform-typed result to a non-null property already gets a runtime null check. A missing view fails at construction either way, so only the exception changes, from a NullPointerException to a null-check failure on the property.

I drop both the type argument and the assertion and let inference do the work. The same redundant type arguments appear in SearchAdapter and CategoryAdapter, including the unused locals in CategoryAdapter's init block, so I clean those up the same way for consistency. Behavior is otherwise unchanged. An existing adapter inflation test, if there is one, should still pass.